The network base manager's constants carry names that only repeat their values: DIVIDE_FIVE for 5 and DOUBLE_THREE for 33. Meanwhile the checks that need them still use bare 5 and 33. A reader cannot tell what either number means. Rename the constants so they say what they are for, use them at their call sites, and keep the naming consistent with the connect-object class, which has the same two values.

Today AbstractNetWorkBaseManager declares DIVIDE_FIVE = 5 and DOUBLE_THREE = 33, but the code never refers to them by name. In the timeout-tracking path, `reqId % 5 == 0` decides when to count slow samples and build a TimeoutEvent, so 5 is how often the timeout event is checked, measured in request ids. In the PPT handler, `p.getC() != 33` is the test for the code that carries a PPT URL update; any other code returns before the URL is set. I'll rename the constants to TIMEOUT_EVENT_INTERVAL and CODE_PPT_URL_UPDATE and use them in both places. AbstractConnectObject gets the same names for its FIVE and CODE_33, so both classes read alike.

The values do not change, so behaviour stays the same. One thing still needs checking: other classes or subclasses may reference DIVIDE_FIVE or DOUBLE_THREE, since both are public static. I'll search the project and update any uses before the old names go away. A test should pin the existing behaviour. A timeout event is built only on request ids divisible by 5. The PPT handler sets the URL only when the code is 33.